The app still builds its media-transfer messages against the old frame protobuf model, `net.melnorex.frame.model.proto.ProtoBufModel`. The protocol definitions now live in a separate package, `net.melnorex.protocol.PBMediaTransfer`, with renamed fields. The greeting adjustment screen, the sender, the media repository and the segmented receiver should all use the new protocol classes. They must keep the same behaviour: the greeting's stored scale type has to keep deciding whether the preview is center cropped.

In the greeting adjustment activity, onResume reads the stored scale type integer from the greeting's media. It maps 0 to NONE, 1 to FIT_INSIDE and 2 to CENTER_POINT_CROP, and anything else to null. It then sets isCenterCropped whenever the result is not FIT_INSIDE. All of those enum references point at ProtoBufModel.Media.ScaleType. The old model is being replaced project-wide by PBMediaTransfer, so this file has to follow. That means switching the import and the enum type, and keeping the mapping itself intact.

I could drop the enum and compare the integer against 1 directly. But keeping the explicit mapping preserves the documented intent that unknown values become null and therefore count as center cropped. It also keeps this file's change a pure type migration. It does assume PBMediaTransfer.Media.ScaleType has constants with the same names, which I still need to confirm in the generated protocol classes.

The other call sites change more than names. The field accessors differ (setId, setCaption, setSize, setFileExtension, setRequiresAcknowledgeReceiptId, getExtraList), so those files need real edits. A test should pin that values 0, 1, 2 and an out-of-range value give isCenterCropped of true, false, true and true.